In MainActivityTest, the test that checks the WebView setup carries an import of ShadowWebView that nothing uses. It also checks the bridge with assertTrue on a null comparison, so a null bridge fails with no useful message. Remove the clutter and make that failure clearer, with no change to what is tested.

The test builds the activity with Robolectric. It then checks four things: JavaScript is on in the WebView settings, the last URL loaded through shadowOf(webView) is file:///android_asset/index.html, the index.html asset can be read, and the bridge object exists. The import of ShadowWebView seems unused, since shadowOf comes in through the static Shadows import, so I'll drop it. Before I do, I should confirm nothing else in the file names that class, or the build will break. The bridge check is written as assertTrue(bridge != null). When it fails, JUnit only reports an AssertionError and says nothing about which value was null.

I'll use assertNotNull(bridge) and add its static import next to the other org.junit.Assert imports. This is the JUnit assertion meant for this check, and it matches the assertEquals and assertSame style already used in the file. The test checks the same condition as before: it passes while the bridge exists and fails if the bridge is null. No production code changes.